The test Javadoc in the camera pane tests, and in the other controller tests, starts with job codes such as "E8:", "E9:", "E10:", "E11," or "(jobs E8, E9, E10)". These codes mean nothing to a reader of the code: they point to a planning list that is not part of the project. Each comment should instead start directly with the behaviour it describes. Gate notes such as "behind the FRAP gate" should stay, because they tell the reader under which licence condition a test runs.

In CameraPaneCtrlTest the class comment names "jobs E8, E9, E10", and each test's Javadoc opens with a code. The LUT preset and histogram tests carry E8, the crop test carries E9, the saved histogram layout test carries E10, and the FRAP mouse-mode test carries "E11, behind the FRAP gate". The sentences after these codes already describe what the test checks. The codes give no information and will go stale. They also do not match the tests exactly: the class comment lists E8 to E10, yet a test marked E11 is in the same class.

I will delete only the prefix and capitalise the word that follows, so "E9: an ROI drawn…" becomes "An ROI drawn…". "E11, behind the FRAP gate: …" becomes "Behind the FRAP gate: …", so the gate stays stated. The class comment keeps its subject, "preset LUT, crop, display layout", and loses only the parenthetical. I will not rename the test methods or change any assertions. This is a comment-only cleanup, and mixing in other edits would hide that.

The same codes (E4–E6, F1, G2–G8, H1, J1–J7) appear in the other controller and settings test classes, and I will remove them there in the same way so no stray codes remain. Afterwards I will search the test sources for a leftover "job" or a code followed by a colon, to catch comments I missed. No test needs to pin anything down. The check is that the test files still compile and run unchanged, since only comments change.